WorkListLoader and its sibling list loaders no longer line up with the shared base list loader's hook names and page-size field, so they don't fit the common contract. Bring WorkListLoader in line so my-work paging, creating the list model and item-change callbacks keep working as before.

WorkListLoader overrides createModel, load, hasMore and onItemsRemoved, and passes defaultPageSize to StylistApi.getMyWork. The base loader's hooks are being unified, and the sibling loaders (RankedWorkListLoader, WorkPraiseUserLoader, SimpleWorkListLoader, IssueListLoader, WorkDetailLoader, CollectThreadLoader) all move to the same set. So this class has to follow, or its @Override methods will no longer match anything.

The fix is a rename: createListModel still returns newWorkList(), loadData keeps the same body apart from the page size argument, loadFromCache takes the place of hasMore and still returns false, and onItemsChanged stays empty. The page size argument becomes pageSize. Adapting the base class back to the old names is the alternative, but every sibling moves together, so renaming here is more consistent. The empty-stylistId edge case stays as it is: no call is made, and request keeps its earlier value for cancel. Because the meaning of loadFromCache may differ from hasMore, I still need to check how the base class treats a false return. A test should confirm that getMyWork receives pageSize and that no request goes out when stylistId is empty.